The notification detail screen still binds its toolbar through the old ToolbarLayoutBinding3 type and reads its `title` field. The generated binding for this screen now exposes a `ToolbarLayoutBinding` whose title view is `toolbarTitle`. The screen needs to compile against that binding and keep showing its "notification detail" toolbar title.

In `setupViews`, `NotificationDetailActivity` inflates `activity_notification_detail_layout` and takes `binding.toolbarLayout` as a `ToolbarLayoutBinding3`. It then passes that binding's `toolbar` and `title` to `setupToolbar` with the `toolbar_notification_detail` string. `ActivityNotificationDetailBinding` now declares `toolbarLayout` as a `ToolbarLayoutBinding`. That type has `toolbar`, `searchButton` and `toolbarTitle` and no `title` field, so this code no longer compiles.

The fix is to import `ToolbarLayoutBinding` in place of the numbered variant, keep reading `binding.toolbarLayout` (that field name is unchanged here), and pass `toolbarTitle`. I'm not adding a shim or alias for the old type, because the other activities are moving to the same single toolbar binding. Keeping one type avoids having near-duplicate bindings. `MyFavouritesActivity` and `PostCommentsActivity` are also being updated to pass `toolbarTitle`, and any remaining references to `ToolbarLayoutBinding3` or `.title` elsewhere still need a look.

`bindNotification` and the banner load are untouched. A check should confirm that the toolbar shows the notification-detail title.